When an end point of a path segment is dragged, and when a segment's end is changed through the parent-path update, the rest of the path has to stay where it is. That means the following segment's end is compensated. For the last segment of a closed path, it means the path origin is shifted and the first segment is pulled back. This same compensation is currently written out twice in this class, with slightly different comments. The two copies can drift apart. I want a single shared behaviour so both paths always keep the rest of the shape in place identically.

Right now updateSegmentInParentPath and augmentNextSegmentOnDrag each do the same compensation by hand. Both check whether the segment is last in the CompositePath. If it is last and the path is closed, they move parentThing2D's location by the delta pulled through AttachmentUtils.pullThroughAttachmentOrientation, then call subtractFromEnd on the first segment. Otherwise they call subtractFromEnd on segment.getNext() when it is non-null. The first method takes the closed state live from parentPath.isClosed(). The second takes a wasClosed flag from its caller and also finishes with closeWithLineQuietly. The logic is identical, but it is written twice with different structure. That makes it easy to fix one copy and forget the other.

I'll pull the shared part into one private helper. It takes the delta and a boolean meaning "treat this as the last segment of a closed path", and it picks the segment to compensate. For the last segment with the flag set, it moves the origin and picks the first segment. For the last segment without the flag, it picks nothing. For any other segment, it picks segment.getNext(). It then subtracts the delta from the chosen segment's end if one was found. Passing closure as a parameter, not reading isClosed inside, matters for the drag case. There the path may no longer be closed mid-drag, which is why augmentNextSegmentOnDrag gets wasClosed. So updateSegmentInParentPath passes isLast && isClosed, and augmentNextSegmentOnDrag passes wasClosed. Since the helper checks isLast itself, the extra isLast on the first caller is redundant but harmless. augmentNextSegmentOnDrag keeps its closeWithLineQuietly call after the helper runs, because only the drag path needs to restore the closing line.

The doc comment currently sitting on updateSegmentInParentPath really describes this compensation, so it moves to the helper. It keeps the note that there is no single-segment check here, unlike DraggablePathSegment. I'm not adding that check now. This is a consolidation, not a behaviour change.

One subtlety: the old updateSegmentInParentPath null-checked parentPath before doing anything. The drag method did not. The helper will read getThing2DOfInterest() without a null check, and the first caller stays inside its existing null guard, so neither caller changes behaviour. The null guard on the next segment is kept, which covers the odd case where getNext() returns null on a non-last segment.

Tests should confirm, for both entry points, three things. First, dragging a middle segment's end leaves the following vertex fixed. Second, dragging the last segment of a closed path shifts the origin by the orientation-adjusted delta and leaves the first vertex fixed. Third, the last segment of an open path changes nothing else. For the drag entry point, a test should also check that the closing line is restored when the path was closed.